The brightness-trigger screen's value picker listener does not build: it calls clamping, picker-reading and clamp-flag members on the trigger activity that the activity does not offer under those names or at that visibility. The listener should build again and keep its current behaviour.

Today `BrightnessValueListener` calls `clampValue`, `isValueClamped`, `readComparison`, `readValue` and `setValueClamped` on `AutomationBrightnessTriggerActivity`. The activity has the matching logic, but under other names and private: `clampValueToRange`, `readComparisonFromPicker`, `readValueFromPicker`, and a `valueClamped` property. `AlwaysClickListener` has the same problem. It calls `setSelectionState`, while the activity has a private `updateSelectionState`. I could add thin wrapper methods under the names the listeners already use, but that leaves two names for each action. Instead I make the existing members public, turn `valueClamped` into a plain public `var` that the listener reads and resets directly, and point the listeners at the real names.

The flow stays the same. After a clamp, both pickers are read again and the flag is cleared, with no options-menu refresh and no analytics event. Otherwise only the picker that changed is read, then the menu is refreshed and the action is tracked. I still need to check where `clampValueToRange` sets the flag. A test should cover three things. A clamped change fires no tracking event. A value-picker change updates `selectedIndex`. A comparison-picker change sets `enabled` to true only when the picker shows the "above" label.